The click-area expansion helper lives in a separately named `ViewUtils2` class. View code such as the comment like button calls it from there. We want these callers to use the ordinary `app.util.ViewUtils` helper instead, so there is a single, consistently named place for view utilities.

Right now `CommentBodyView` imports `app.util.ViewUtils2` and calls `ViewUtils2.expandClickAreaAll(likeButton, ThemeTokens.PAGE_HORIZONTAL_MARGIN)` to widen the tap area around the small like counter. Many other views use the same helper in the same way: `TitleBar`, `InputBarView`, `CountryPickerView`, `WebPageView`, `ProfileHeaderView` and more. Keeping a "2" variant alongside the main utility class is confusing, so I am moving every caller to `ViewUtils.expandClickAreaAll` with the same arguments.

For this file the change is just the import and the single call site. The padding value and the target view stay the same. I still need to check that `ViewUtils` exposes `expandClickAreaAll` with a compatible (View, int) signature and behaves the same way. I also need to sweep the rest of the project so no `ViewUtils2` references remain. A test or a manual check should confirm that taps just outside the like button still register.